The general HTTP response callback interface is named GiftSendCallback, yet it serves every kind of request: loading comments, likes, deletes, posting comments, sharing, activity details and live-stream status. The name suggests it belongs only to gift sending, which misleads anyone reading or extending the networking code. It should have a name that reflects its general purpose, and every caller should use that name.

In DynamicCommentActivity, four fields are declared as anonymous GiftSendCallback implementations: loadCallback, likeCallback, deleteCallback and sendCommentCallback. Each overrides notNet(int errorCode) and shows a network-failure message. None of them has anything to do with gifts. The same pattern appears in DynamicDetailsActivity, ActivityDetailActivity, NearDynamicAdapter, DynamicListAdapter and LiveCloseView. There, reward, share, join and live-status callbacks all use this type. The name is simply wrong for how the type is used. I'm renaming the type to DataCallback, since every use hands back request data or a failure code.

A simple rename is the right scope. Adding a new interface and leaving GiftSendCallback alongside it would keep two names for one contract. Adding a subtype would bring in pointless indirection. Here I only swap the import and the four field declarations. The overridden method bodies stay exactly as they are. The interface file itself has to be renamed, along with every other importer, including files I haven't opened yet, so I need a project-wide search for GiftSendCallback. HttpManager methods such as request and requestWithParams probably take this type as a parameter, so their signatures need a look too. No behaviour should change, so the check is mainly that the project compiles and no reference to the old name remains.